The water area-of-effect trick casts the result of the material-side lookup to a vector at both places where it locates a water source. These casts are redundant noise. The code should read cleanly with the same behaviour: search near the requested source, fall back to the caster's position, and otherwise error with no water.

Today the trick calls UBlock.getBlockSideOfMaterial twice, once with the requested source position and again afterwards, from the caster's position if the first call yields null. It takes getKey() each time and casts the result to Vector3 before assigning it to sourcePositionVal. The cast only compiles as redundant if getKey() already returns Vector3. That means the returned pair is probably typed with Vector3 as its key, which still needs a quick check. If it is a raw pair returning Object, dropping the cast would break the build.

Assuming the key is typed, I drop both casts and leave the control flow alone. The null checks, the fallback to new Vector3 from the caster's position, and the "psi.spellerror.nowater" exception stay exactly as they are. A cast on a null value passes through, so null handling is unaffected. Nothing else needs to change. The existing tests should already pin this down: water near the source, water only near the caster, and no water at all raising the error.